When the rush-buy countdown reaches zero, it just stops and shows 00:00:00. The home page keeps showing the old hot-sale (爆款) status until something else refreshes it. When the countdown ends, the rest of the app should learn that the hot-sale status has changed, so the page can update right away.

The view's Runnable ticks once a second. It calls show() and reposts itself while mSeconds is still above zero. Once the count hits zero it falls through and does nothing more, so nobody outside the view learns that the sale window has flipped. There is already a BaokuanStatusChangeReceiver in the broadcast package. The home page probably listens for that action to reload hot-sale state, so I'll reuse its sendStatusChanged(getContext()) helper in the branch where the timer does not repost. The alternative, adding a listener callback on the view, would force ShouyeFragment to wire it up and would duplicate the refresh path the receiver already offers.

The broadcast should fire only from inside the running tick, when the count reaches zero. Calling setTime with a target that has already passed should just display zeros without sending anything. I still need to check that the receiver registration copes with repeated sends if the timer is restarted. The Robolectric test should run the timer down and assert that the last broadcast intent carries BAOKUANSTATUS_CHANGED_ACTION.